The splash screen loads three JSON lists one after another over plain HTTP. If the user leaves the splash screen while loading, the chain keeps running and can still act on a destroyed screen. Loading should stop when the screen goes away, and all three lists should be fetched over HTTPS.

Today `onCreate` starts `MapsTask` without keeping a reference to it. `MapsTask.onPostExecute` then starts `ModsTask`, and `ModsTask`'s `onPostExecute` starts `LinksTask`. Nothing holds the running task, so nothing can stop it. Closing the splash screen mid-load lets the remaining steps run against an activity that no longer exists. `LinksTask` probably goes on to open the next screen, which is the likely visible symptom. All three URLs use plain `http`, which newer Android versions probably refuse by default. The download URLs in `DownloadAdapter` are moving to https at the same time.

I'll keep one `task` field and reassign it each time a step starts the next one. Because the steps run strictly one after another, a single field always points at the step in progress, so I don't need a field per task or a flag checked in each `onPostExecute`. In `onDestroy` I call `task.cancel(true)`. Calling cancel on a task that has already finished does no harm. `onPostExecute` runs on the main thread, so the reassignment happens before `onDestroy` can run. After cancellation `onPostExecute` is skipped, which ends the chain. Whether each `doInBackground` copes with being interrupted mid-read still needs a look. A test should check two things: destroying the activity during loading starts no further task and no next screen, and the requests go to https.